The payment-methods presenter factory is still typed against the old `PaymentMethodsView2` class from the `view` package. The payment-methods screen is now a fragment that implements the screen's view contract, and the factory should accept any implementation of that contract instead of one concrete class. While it points at the old type, the dependency graph can't supply the new screen as the presenter's view, and the payment module stays tied to a class it is meant to stop depending on. Nothing else about the factory should change.

Today `PaymentMethodsPresenterFactory` holds a `Provider<PaymentMethodsView2>` for the view, takes that provider in its constructor and in `create`, and takes a `PaymentMethodsView2` in `newInstance`. That type is imported from a top-level `view` package, outside the payment module's own `view` subpackage. The new payment-methods fragment implements `PaymentMethodsViewInput` from the payment module's `view` subpackage and exposes `setViewModel(PaymentMethodsScreenViewModel)`. A factory that asks for the concrete old class can't be given that fragment. The interactor already follows the contract pattern, and the class comment says it is requested by its contract type, `PaymentMethodsInteractorContract`.

I'll handle the view the same way and type it by its interface, `PaymentMethodsViewInput`. I won't point the factory at the new concrete fragment class. That would repeat the coupling I'm removing and break whenever the screen implementation changes again. The fix is a type swap in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The parameter order documented on `newInstance` (view, interactor, view model, router, state) stays the same. So does the behaviour of producing a new presenter on each get.

This only compiles if `PaymentMethodsPresenter`'s constructor accepts a `PaymentMethodsViewInput` as its first argument. I still need to check that, along with the module that binds the view provider, which now has to bind the contract type to the fragment. Any remaining users of `PaymentMethodsView2` also need a look. A test should build the factory with a stub `PaymentMethodsViewInput` and check two things: that `get()` returns a distinct presenter each time, and that the presenter pushes its view model through `setViewModel` on the stub.